The app's fragments do not build consistently with Hilt. Some declare the generated Hilt_ base class and others extend BaseFragment directly, so the project does not compile as a whole. Every injected fragment should be set up for Hilt the same way, on top of BaseFragment. In the ad-gated "navigate up" handler of the frame chooser, the local callback class also has a misleading name and should be renamed.

ChooseFrameFragment already extends Hilt_ChooseFrameFragment, but it carries a bare @AndroidEntryPoint. When a class names its generated Hilt_ parent directly, Hilt needs the real superclass passed in the annotation. Without it, nothing says Hilt_ChooseFrameFragment should sit on BaseFragment with its binding type parameter. So I pass BaseFragment::class to the annotation and import it. I prefer this to going back to extending BaseFragment and relying on bytecode rewriting, because sibling fragments such as ScanGameFragment, PreviewFragment and GameFragment already use the Hilt_ form. ViewTrendingFragment, GameResultFragment, CollectionFragment, TrendingFragment, SplitFragment and SplashFragment need the same conversion. Several of them also override layoutId, viewId, statusBarColor and isDarkTheme as properties, and these have to become the function forms getLayoutId(), getViewId(), getStatusBarColor() and isDarkTheme(). CollectionFragment's reference to Media.diffUtils becomes Media.DiffUtils.

In the NavigateUp branch, the local listener is called CloseCallbackListenerClose even though it handles navigating up. I rename it to CloseCallbackListenerUp and keep its behaviour: it still calls onNavigateUp once closeMAXAds fires, and showAdsWithParam still gets the "itemTrendingSelected" key. A Robolectric test should check that with no ad loaded, showAdsWithParam calls the listener right away on every call, and that it counts each key separately in the "EvbeRa_Split" preferences.